The leave cancellation in the leave details screen goes through view-model members with generic names like sendMessage and getMessageLiveData, and parameters like attachmentKey. Readers can't tell that these cancel a leave. The cancellation flow should be named for what it does, with no change in behaviour.

Today the fragment's onCancelConfirmed calls sendMessage with the rounded empLeaveID. It observes getMessageLiveData to drive onLeaveStatusChanged. Inside the view model, sendMessage passes attachmentKey, mobileToken and employeeKey to cancelLeaveApplication. The loading, success and error helpers are all called postMessage-something. None of that says "cancel a leave", and the id is really a leave id, not an attachment key.

I'll rename these pieces: cancelLeave, getCancelResult, cancelResult and postCancel* in the view model, plus leaveId in loadAttachedImages. The fragment's two call sites get updated to match. I'm keeping the rounding in the fragment and the truncating cast in loadAttachedImages exactly as they are, since this is only a naming change. The error path still feeds errors as before. cancelLeave is package-private and getCancelResult is public, so I should search for any other callers, such as other fragments or tests, that still use the old names. A test would only need to confirm that cancelLeave emits loading and then success or error on getCancelResult.